Reordering loved columns by drag can lose track of which column is selected. If an item is dragged past the selected column without landing exactly on its slot, the highlight ends up on the wrong column. The selection should always stay on the same column after any reorder.

In the drag handler, moving an item down from fromPosition to toPosition swaps it forward one step at a time, and moving it up swaps it backward. Everything between the two positions shifts by one place. The current code only corrects selectedIndex when toPosition equals selectedIndex. So if the dragged item passes over the selected column and lands further on, the selected column shifts, but selectedIndex and currentColumnId stay put and point at a different column.

I plan to adjust selectedIndex whenever it lies inside the shifted range. On a downward move that range is fromPosition exclusive to toPosition inclusive, and the index goes down by one. On an upward move it is toPosition inclusive to fromPosition exclusive, and the index goes up by one. Dragging the selected item itself, where selectedIndex equals fromPosition, is a separate case that these ranges exclude; I need to check how it is handled elsewhere. Tests should cover a drag past the selected item, a drop exactly on it, and a move that never crosses it, checking currentColumnId each time.